The system-MediaPlayer wrapper has several playback glitches. A fresh Surface is created for a SurfaceTexture on every render update and never released. Changing playback speed while paused can make playback resume. Seek-complete pause lands past the target frame. The buffer-check timer keeps firing while paused. Switching audio tracks while not playing leaves the switch flag set. Opening with a remembered audio track that has no play info can fail. Each of these should behave correctly: no leaked surfaces, paused stays paused, seeks stop on target, and opens fall back to the plain URL.

Each time a SurfaceTexture arrives, in the initial surface setup, in updateRenderSurface, and in the reopen path, the player wraps it in a new Surface and hands it to mMediaPlayer.setSurface. Nothing keeps a reference, so the old wrapper is never released. I want one helper that creates the Surface, sets it on the player, releases the previous wrapper only after the new one is attached, and remembers the new one in a field. All three call sites use it, and the stop/reset routine next to stopProxyTask releases it and nulls the field. I release after setSurface, not before, so the player never holds a released surface. The existing isValid check after the call stays as it is.

Play speed is the second problem. handleStart calls handlePlaySpeed straight after mMediaPlayer.start(), before mState is updated. handlePlaySpeed only stores the value while the state is STOPPED, STOPPING, IDLE or INITIALIZED, and applies it otherwise. Applying a speed while paused probably restarts playback on the system player, so PAUSED and PAUSED_SEEKING should also just store mPlaySpeed. Once PAUSED is in that list, the call in handleStart has to move after mState is set to STARTED or STARTED_SEEKING. If it stays early and the player was resuming from PAUSED, the stored speed would be skipped. Moving it is simpler than threading a "force" flag through handlePlaySpeed.

For seek_complete_pause, onSeekComplete posts PAUSE_MSG to mPlayerEventHandler. By the time that message is handled, the player has already rendered past the seek target, which defeats the purpose of the option. Calling mp.pause() directly inside the callback stops on the target. I wrap it in a try/catch that logs, because pause can throw if the player is in an unexpected state. That also drops the null check on the handler, which this path no longer needs.

The buffer-check runnable, when it sees PAUSED, clears mIsBuffering and returns, but the timer keeps running and re-checks every tick while paused. Calling destroyCheckBufferTimer there stops the timer outright. I still need to confirm that it also resets mIsBuffering, or the flag could stay stale. In the audio-track switch completion path, when the previous state was not STARTED or STARTED_SEEKING, the code only sends callback 2 and never clears mIsWitchAudioTrack. The started branch probably clears it elsewhere. I clear it in the non-started branch too, so later events are not misread as part of a switch.

On open, the code branches on a non-empty mCurrentAudioTrack and either uses the track's proxy URL or creates one. If the name is stale and mAudioTrackPlayInfoMap has no entry for it, that path has nothing to work with. Resetting mCurrentAudioTrack to null when the map lookup returns null makes the open fall back to the plain URL. A null key is fine for the map lookup only if the map type allows it. I assume it is a HashMap, but that still needs a look.

Tests should pin down the following. Repeated SurfaceTexture updates release each previous Surface, and stop releases the last one. Setting a speed while PAUSED does not start playback and is applied on the next start. A resume from pause applies the stored speed. With seek_complete_pause on, the player is paused in the seek-complete callback itself. The buffer timer is gone after a paused tick. mIsWitchAudioTrack is false after a switch made while paused. Opening with an unknown track name plays the plain URL.